The feedback view screen leaks its audio player. When the screen is closed, or its data is loaded again, the existing MediaPlayer is never released, so native audio resources pile up. Each player should be freed once it is no longer used, to avoid resource exhaustion and odd playback behaviour.

Right now initData in FeedBackViewFragment reads the note id and tag from the activity's intent, then assigns a fresh MediaPlayer to the mediaPlayer field. Nothing calls release, not when initData runs again and not when the fragment goes away. Any earlier instance is simply dropped. A MediaPlayer holds native resources that garbage collection won't reclaim promptly, so each abandoned player is a leak.

I'll fix both paths. In initData, I'll release any existing player before creating the new one. I'll also override onDestroy to release the player and null the field before calling super. Releasing in onDestroy rather than onStop or onPause keeps the player alive for the fragment's whole lifetime, which matches where it's created. The null check covers a fragment destroyed before initData ever ran. Other code may still touch mediaPlayer after onDestroy, for example playback callbacks or click handlers, so those still need a look for null handling. A test should show that destroying the fragment releases the player, and that calling initData twice releases the first instance.